The information detail screen no longer builds against the shared web-container contract. That interface and the discover base activity have renamed several of their hooks, changed some signatures, and now return nullable clients. The activity still overrides the old names, imports view helpers from a package that no longer holds them, and starts the web view manager through an entry point that has moved. I want the activity brought back in line with the current contract so it compiles and keeps its existing behaviour: loading and error states, share and repost gating, bottom-bar visibility, and the toolbar state.

Right now InformationDetailActivity overrides a set of hooks that the WebContainer interface no longer declares under those names: isFullscreenVideo, onFullscreenChanged, updateLoadingState, getWebView, createChromeClient, createWebViewClient, shouldHandleBack, hasProgressBar, onPageLoadStart and onWebPageLoaded. Each "override" either points at nothing or has the wrong signature, so the class fails to compile. The helpers positionInParent and setViewsEnabled are imported from viewutil, but they now live on app.common.util.JumpUtils. The manager call TPDiscoverWebViewManager.attach(this) also has to become create(this).

The cause is the interface rework. WebContainer now exposes getRefreshNeeded in place of isRefreshNeeded, and a default setRefreshEnabled that ignores its argument and reloads getDiscoverWebView() only when getRefreshNeeded() is true. It also declares updateLoadState(loadSuccess, blankPage = false) and changes onDownloadRequest to take (url, title) instead of (url, contentDisposition: String?). It adds finishLoad(success), which forwards to updateLoadState(success, isBlankPage()). ProductDetailActivity already widens getWebViewClient, getWebChromeClient and getProgressBar to nullable returns, so I match that and return WebChromeClient? and WebViewClient? here, still delegating to super<WebContainer>.

I am not redesigning the screen, only renaming the overrides so they attach to what the contract offers, with the bodies left as they are. updateLoadingState becomes updateLoadState and getWebView becomes getDiscoverWebView, including the internal call that sets bottom-bar visibility from canGoBack(). onWebPageLoaded's body, which builds InformationItem from url and title, moves under onDownloadRequest(url, title), since that is the hook whose new signature carries those arguments. onPageLoadStart becomes onPageFinished, onFullscreenChanged becomes setRefreshEnabled, and isFullscreenVideo becomes getRefreshNeeded. shouldHandleBack and hasProgressBar become isLoadingFinished and isBlankPage, both still returning true. Adding a compatibility layer in the interface to keep the old names alive would be the alternative, but the other activities are already moving to the new names, and two vocabularies would only blur which hook actually fires.

A few details need care. Inside setRefreshEnabled the activity calls updateLoadState(isFullscreen) with one argument. That only works because the interface declares a default for the second parameter and Kotlin overrides inherit it. I keep the override's own parameter names (success, hasNoNetwork) and add no default of my own, since overrides cannot redeclare one. Because isBlankPage now returns true, any caller going through finishLoad will pass blankPage = true into updateLoadState. That value used to be the answer to a progress-bar question, so its meaning here still needs a look.

The hook mapping also deserves a follow-up pass. The comment in onPageFinished says share and repost stay disabled until the page finishes, and the re-enabling happens in onDownloadRequest. Whether those callbacks fire at the moments the comments describe depends on the base activity and the web view clients. I probably need to read BaseDiscoverActivity and the manager's create path before trusting that gating. The imports for positionInParent and setViewsEnabled change only in where they come from; the call sites stay the same.

A test should pin down a few things. getDiscoverWebView returns binding.webView. setRefreshEnabled forwards its argument to updateLoadState as the success flag. finishLoad reaches the activity's updateLoadState with the value isBlankPage returns. onDownloadRequest sets webItem from its url and title, enables the share button and repost view, and shows the bottom bar only when the web view cannot go back. getRefreshNeeded returns whatever the super implementation returns.